Pages that paint an axial shading with `sh` fail to render when the shading is written in a common, valid form. The shading has no BBox. Its Function entry is a single exponential (type 2) function rather than a stitching function with a Functions array. That function gives C0, C1 and N and leaves out Encode, Decode, Bounds, Range and Size. Today such a shading is rejected as having no functions, or it fails on a missing entry. It should render as the gradient it describes, for example red on the left and blue on the right.

The constructor assumes the shading has every array entry. BBox is cast to PdfArray and converted at once, so a missing BBox ends in a null dereference. For shading type 2 the same happens with Encode, Decode, Bounds and Range on the function dictionary. After that, a missing Functions array is treated like an empty one and throws the ParseException "has no functions". Inside the loop, each child function must supply Bounds, Encode, Decode, Domain, Range and Size. Nothing reads C0, C1 or N, so even a tolerated exponential function would not know its end colours or its exponent.

The root cause is that the code only models a stitching function whose children are sampled functions. A type 2 function written directly under the shading's Function key has none of those arrays and no Functions entry. Yet the PDF format allows it, and other producers write it routinely.

I want one small private helper that takes a dictionary and a key. It returns the float array, or null when the entry is absent. That removes the repeated cast-and-convert pattern and makes absence explicit at every call site. I use it for BBox, for the type 2 Encode/Decode/Bounds/Range block, and for the per-function arrays. Size is an int array, so it gets the same null check inline.

For the missing Functions array, I considered building a synthetic stitching wrapper around the lone function. It is simpler to treat the function dictionary itself as the only entry. I size `this.functions` to 1 when Functions is null and let the loop use functionDict as `func`. The loop resolves references only when the array exists. This keeps the invariant the raster methods rely on, that `functions[0]` is always set. An empty Functions array is still rejected with the same message, since there would be nothing to evaluate. I also read C0, C1 and N in the loop and pass them on. C0 and C1 go through the helper, so they stay null for sampled functions. N is applied only when present.

Other code is affected. PdfFunction probably needs setC0, setC1 and setExponent, and its evaluation must compute the exponential interpolation for type 2. It also has to accept null for size, bounds, encode, decode and range without failing; that needs a look. The data-reading step should already cope, because a plain dictionary has no stream and data stays null, which the existing comment says is passed on. I cast N to PdfNumber2 and take doubleValue. I still need to confirm that an integer N such as 1 resolves to that type and not only to PdfNumber, which is what FunctionType uses. I also need to check that every consumer of bbox handles null.

The test should build this exact case with PDFBox. That means a 200 by 200 page clipped to its full rectangle, and a PDShadingType2 in DeviceRGB with Coords 0,0 to 200,0 and no BBox. Its Function is a dictionary with FunctionType 2, Domain 0 1, C0 red, C1 blue and N 1. After printing through PdfRenderer into an image, the pixel at (10,100) should be within 16 of 0xF3000C and the pixel at (190,100) within 16 of 0x0C00F3. That checks both that rendering succeeds and that the gradient runs the right way.